In the city search screen, a search reply that arrives late can overwrite the list. If the user types a keyword and then clears the box before the reply comes back, the stale results appear in a list that should be empty. The same happens when an earlier keyword's reply lands after a newer one. Only results for the current keyword should be shown.

Right now onKeywordChanged trims the text into a local keyword. If it is empty, it empties the adapter. Otherwise it sends a CitySearchRequest whose CitySearchCallback, on success, always puts the returned items into activity.adapter. Nothing ties a reply to the keyword that caused it. So a reply for "州" that comes back after the box is cleared fills the list again. A reply for an older keyword can also replace results for a newer one.

I'll keep the current keyword in a field on the activity and pass the keyword each request was made with into CitySearchCallback. onSuccess then fills the list only when the two match. Clearing the box sets the field to empty, so any reply still in flight no longer matches. I prefer this to trying to cancel requests. It is simpler and covers every order of arrival. The error path probably still toasts; that behaviour can stay as it is.

The test should type "州", clear the box, wait until the gateway has answered, let a few frames run, and check that "湖州" is not shown.